The status observer on the comic info screen is named InfoRenderSuess. The name is misspelled and misleading: it reacts to every status value (loading, content, error), not only to a successful render. Give it a name that says it handles state changes, so readers aren't misled.

Right now ComicInfoActivity observes viewModel.statusLiveData with InfoRenderSuess. Its own doc says it handles status 2 as loading, 3 as content, and anything else as the error view. So "RenderSuess" is both misspelled and wrong about what the class does. I'll rename the class to InfoStateObserver in its own file and update the import and the observe call in the activity. Behaviour stays the same. The class body, its constructor taking the activity, and the observed LiveData don't change.

This fits a wider cleanup of names that describe the wrong thing, such as selectedIndex or pageCount being used as load state elsewhere. Renaming is better than adding a wrapper, because nothing else should depend on the old name. I still need to grep for other references to InfoRenderSuess, including tests. A test only has to confirm the screen still switches between loading, content and error views for values 2, 3 and others.